On the agreement/permission screen, the Agree and Disagree buttons react to every tap with no debounce. A quick double tap can run the agree flow twice or call finish on the activity more than once. These handlers also still use an older click helper from the shared component library, called through an awkward default-argument form.

Both buttons should ignore repeat taps within about a second. They should use the component library's current click extension. The other callback-based call in the fragment should also use a plain, readable call.

Today `KwPermissionFragment2` wires `tvDisagree2` and `tvAgree2` through `ViewExts.onClick`. Each call passes `0L`, a `Function1<TextView, Unit>` and the trailing `1, null` default-argument mask. Whether any throttling happens that way is unclear from the call site. In practice nothing stops a second tap from reaching `handleClick` and the inner action. For Disagree, that action is `requireActivity().finish()`. For Agree, it starts the accept flow. A double invocation there is the thing to avoid on a first-launch consent screen.

I'll switch both to `ViewExtsKt.throttleClick` with an explicit 1000L window. That states the debounce at the call site instead of relying on whatever a masked default resolves to. The new extension takes a `Function1<View, Unit>`, so the listeners' `invoke` changes its parameter to `View` and casts back to `TextView` before `handleClick`. The cast holds because the callback receives the same `TextView` it was attached to. I keep the inner bodies as they are, including the `checkNotNullParameter` guard and the finish call. The later call near the bottom of the file also drops its `2, null` tail in favour of a direct call that keeps the same callback. I should confirm that its target has a matching overload. The project is moving toward readable API names generally, such as `setMessage`/`setCancelable` in `ExceptionActivity` and `DensityUtil` in `TitleBar`, so this fits.

A test should pin down the following. Two taps on Agree inside one second run the agree action once. Two taps on Disagree call finish once. A tap after the window passes is handled again. The bottom callback still fires exactly once.